The Robolectric test classes for cards, group profiles and member profiles each repeat the same scaffolding. That covers the per-test backend start and stop, opening a dialog from a control, answering a confirm dialog, pulling the shared intent out of the chooser, and reading a list once its rows arrive. Every copy drifts slightly from the others, the import lists carry a lot of unused Android and Robolectric types, and fixing a flaky idle or dialog lookup means editing several files. I want these chores to live once in the shared test host, with the test classes reduced to their assertions.

Right now CardActionsTest has a @Before that calls AppHost.startBackend and AppHost.installProviders, and an @After that calls AppHost.stopBackend. GroupProfileTest and MemberProfileTest have the identical pair. CardActionsTest also keeps its own private helpers. `opened` clicks a control, idles the main looper, takes ShadowDialog.getLatestDialog and asserts that it is showing. `confirm` idles the looper, casts the latest dialog to an androidx AlertDialog, reads android.R.id.message, clicks the positive button, idles again and returns the question. The share test pulls the next started activity off the shadow application, checks that it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. GroupProfileTest has a similar text helper for list rows, and its confirm handling uses the platform AlertDialog with ShadowAlertDialog, not the androidx class.

The cause is that each class grew its own copy. The backend lifecycle and the dialog plumbing belong in AppHost, which already owns the server, launch, startNext, waitUntil and screenText. I'll add a JUnit rule factory, AppHost.perTest(), built on ExternalResource. Its before hook does the same fresh-backend-plus-providers work and its after hook stops the backend, so every test class declares one @Rule field. A rule fits better than a base class: the classes already use @RunWith, and an overload can later take credentials to sign a member in before each test. I'm choosing perTest over the obvious alternative of just moving startBackend and installProviders into a shared @Before in a common superclass. Inheritance would tie these unrelated test classes together, and a rule composes with the runner.

For dialogs I'll add AppHost.openDialog(View), which keeps the click, idle, latest-dialog and isShowing check. I'll also add AppHost.confirm(String title), which answers yes and returns the message. Confirm takes the dialog's title so the helper can check it is answering the dialog the test expects. For reporting that title is "Confirm Action" and for deletion it is "Confirm Delete". The edge case is that the cards use androidx AlertDialog while other screens may use the platform one. The shared helper has to cope with whichever class the latest dialog is, probably by finding the title, message and positive button through views instead of a single cast. AppHost.shared() replaces the chooser unwrapping. It should still assert that the outer intent is a chooser before returning the inner ACTION_SEND intent, so the share test keeps that guarantee implicitly.

In CardActionsTest, `post` loses its private modifier and I'll add a package-visible `list(Activity, rows)`. It finds R.id.simpleListView and waits up to 5000 ms until the adapter exists and holds exactly that many rows. Other classes can then reuse these helpers, much as MemberProfileTest will import tabList, firstName, has and addStatuses from GroupProfileTest and reuse TimelineTest.open and drawer. The exact-count condition matters. A list that stops short never satisfies it, so the wait times out rather than passing early on a partial load.

Other changes follow from this. The now-unused imports come out of each class: shadowOf, Looper, DialogInterface, the AlertDialog variants, ShadowDialog, RuntimeEnvironment where unused, and Before/After. AppHost gains imports for Dialog, ShadowDialog, ExternalResource, TestRule and Once. Once suggests the rule also resets first-run state between tests, and I need to check that against how the app uses it. GroupProfileTest's addStatuses gains a leading argument, so every call site needs updating.

For testing, the existing assertions are the pin. The report test must still see the exact question "Report this status for breaking The Hub's Terms & Conditions?" and the thank-you toast, the delete test the row count dropping by one, and the share test the text/plain type and the status URL. If every class passes with the rule and no per-class setup, the lifecycle moved intact. A test that deliberately hits the wrong title in confirm should fail, which shows the title check isn't vacuous.